The Compose lambdas in the login and car UI code call the Kotlin runtime through opaque helper names: y3.j_2.a for equality, y3.j_2.e for null checks, l3.l_2.a for the unit value, and A1.U_2 for the exhaustive-when failure. Readers cannot tell what these calls do. The code should call the standard Kotlin runtime entry points by their real names, and behaviour should stay exactly the same.

In FillBoxLambda the composite key hash is rewritten only when composer.O is true or y3.j_2.a says the stored value differs. Any auth state other than Unauthenticated or NoState.a throws A1.U_2, and the method returns l3.l_2.a. These names are unclear, but their usage lines up with Intrinsics.areEqual, NoWhenBranchMatchedException and Unit.INSTANCE. The same names appear in CardContentLambda, LoginBoxContent, TabContent, ActionCallback, SplashScreen and BookListItemContent, where y3.j_2.e takes a value plus a parameter name, which fits checkNotNullParameter. I'll swap each one for its fully qualified kotlin equivalent everywhere at once, so no file is left half-converted.

I'll use fully qualified names rather than imports. That keeps the edit local and avoids clashes with the short names the files already use. The comments that name the thrown type need the same update. Control flow stays as it is: the same branches, the same Q/p calls and the same keys. A test should confirm that an unexpected auth state still throws NoWhenBranchMatchedException and that the functions return Unit.INSTANCE. Other call sites of the old names, and whether they are defined somewhere else, still need a look.